The processing code still uses cryptic local names for the core processor and its result, such as RO, pf, CP and dc, which makes the code hard to read and inconsistent across classes. We want descriptive, consistent variable names across the processing code, with no change in behaviour.

In ProcessThread, the run path creates a CoreProcess named pf, stores its result in RosokaObject RO, and hands RO to WriteOutputFiles.writeFiles. It also builds a throwaway File dc from outp only to get the canonical parent directory. The same abbreviations recur in Main (a static CP plus RO and dc), in CoreProcess where the result object is built, in WriteOutputFiles' parameter, and in the CoreProcessTest helpers. Readers have to decode each one. I'll rename them to coreProcess and rosokaObject everywhere, and inline the single-use dc into one expression for parentFile.

This is purely cosmetic. getCanonicalFile().getParentFile() in ProcessThread and the plain getParentFile() in Main keep their current semantics, and I'm not unifying them here. Changing WriteOutputFiles' parameter name affects no callers. In Main I'll also fix the logger class that wrongly names MainThreaded. The existing CoreProcessTest assertions should pass unchanged, which pins down that CoreProcess's results are identical.